On the withdrawal screen, the balance shown at the top never changes after a withdrawal succeeds. The points are deducted and the home screen's coin count updates, but this screen keeps showing the old total until it is reopened. The first PUBG tier has a second problem: its form stays open after a successful withdrawal, so the user can press send again and pay the cost a second time. After any successful withdrawal, in every tier, the on-screen balance should show the new total. The first tier's form should close, as the other tiers' forms already do.

Right now `binding.TotalBalance` is set only once in `onCreate`, from `sessionConfig.getRewards()`, and the comment there says so. Each withdrawal's success branch subtracts the tier's cost through `sessionConfig.setRewards`, writes the new value into `HomeActivity.totalcoins`, and shows the "Withdraw Successfully." toast. None of them touches `TotalBalance`. That holds for the 10000, 20000 and 25000 paths, and for both callbacks inside each one. So the label on this screen goes stale after the first withdrawal.

The first PUBG tier also differs from the others in how it builds its form. The 20000 and 25000 tiers call `dialog.dismiss()` on success, so their `AlertDialog` probably exists before the send listener is wired up. The 10000 tier only calls `builder.setView(customLayout)` and `builder.create()` after the whole click listener is set, near `dialog.show()`. Its callbacks therefore have no `dialog` to close, and after a success the form sits there with the same name and gamer ID in it. The closing comment even admits that only the "other tiers" close through the result of a check. Another tap on send would run the checks again and, if the balance still covers it, take another 10000.

For the first tier I'll move `setView` and `create()` up to just after the views are looked up, ahead of the send listener. The anonymous callbacks can then capture `dialog` as an effectively final local and call `dismiss()` after the toast in both success branches. The failure branches stay as they are, so a failed check leaves the form open for correction. I considered keeping the dialog in a field, but that spreads state across the activity, and moving creation earlier matches what the other tiers do. The window background and `setCanceledOnTouchOutside(false)` still run after `create()`, so `getWindow()` is still non-null where it is used. I'll reword the comments so they no longer say the form is created late or that only the other tiers close on a result.

For the balance, I'll set `binding.TotalBalance` from `sessionConfig.getRewards()` right after the rewards are reduced in every success branch, alongside the `HomeActivity.totalcoins` update. Reading back from the session, rather than computing the value locally, means the label shows exactly what was stored. The top-of-file comment needs to say the field is now also written on each successful withdrawal.

One edge case is the double-press: each press starts a fresh ad load and registers its own listener, and whichever reports back runs the checks. With dismissal in place, the form is gone after the first success, but a second callback that is already pending could still run. It would be checked against the already-reduced balance, since it rereads `getRewards()`. I'm not changing that here, but it probably deserves its own look. Progress-dialog handling is unchanged: `progressDialog.dismiss()` still runs after either branch.

The shop test already sends a form in each tier and checks that rewards come out at 7 and that the home coin text reads "7". It should also assert, for every card, that the form it just filled is no longer showing after a successful send. That catches the first tier's leftover dialog and keeps the other tiers from regressing. To get at it, the helper that fills and sends the form needs to keep a reference to the dialog it used.